Deleting a comment currently reports failure even when the server accepted the delete. The delete-comment call expects the response data to be a product detail. A delete endpoint has no reason to return one, so the response fails to decode and the caller gets an unknown error. The delete should report success whenever the server answers OK with a normal response envelope, whatever the data field contains. The screen can then update the comment list instead of showing an error for a delete that worked.

Right now `DeleteCommentFlow.collect` decodes the OK body as `GenericApiResponse<ProductDetailApiItem?>`, first through `response.body` and then, on failure, through `impl.json.decodeFromString` with the nullable product-detail serializer. If the data field holds anything that is not shaped like a product detail, both decodes throw. The `SerializationException` then reaches the outer handler and becomes `Error.Unknown`. The cause is the payload type, not the request. The report and bookmark flows already decode their payloads as `JsonElement`, and I'm tightening those to a non-null `JsonElement` as well. Using the same type here fits the rest and needs no model for a response that nobody reads.

I'll make the payload `JsonElement` on the collector type, the typed body call and the fallback serializer, and drop the `ProductDetailApiItem` import. One edge case needs checking: whether a JSON `null` or a missing data field still decodes once the type is non-null. The `JsonElement` serializer probably reads `null` as `JsonNull`, but a missing key depends on how `GenericApiResponse` declares its data field, so that still needs a look. Every caller and repository method that exposes this flow has to change its declared type too. At the same time, `authenticatedRequest` is now called as an extension on the request builder, as the other flows do. Here, inside the `post` block, that means `with(impl) { authenticatedRequest() }`.

A test should check that an OK response whose data is not a product detail, for example a plain string or an empty object, gives Loading and then `Success`. It should also check that a null data field still decodes, that the fallback decode path is still used, and that Unauthorized and connection failures map as before.